The contact book search keeps shrinking the groups. After one keyword, a second keyword only searches the members the first one left. So searching "周" and then "郑" no longer finds 郑工人 until an empty search reloads everything, and a later submit may see the narrowed groups. Rows in the member lists also carry stale state as they are reused. A check box can change the selection of the member it showed before, and the construction-count text stays from an earlier member. Every search should see all members, and every row should show only its own member.

Today the search loop collects the matching members of each group into lk. When x > 0 it takes the group object straight out of list and sets its member_list to lk. The shown group and the stored group are the same object, so the stored members are overwritten. The existing comment even says a later keyword searches only the narrowed members. That is the cause of the missing 郑工人. I could reload from the server before each search, but that costs a request per keystroke and still leaves list holding partial groups in the meantime. Instead I show a fresh ContactBean that copies id and title and holds lk, so list keeps every member for the next keyword and for submit.

Copies break the header logic. Both the header click and the other click handler collapse every group by looping over list and clearing isOpen, then set isOpen on item. During a search, item is a copy that is not in list, so other shown copies would never be collapsed. The loops have to run over mData, the adapter's own data. That is list normally and the copies while searching, which keeps at most one group open. Opening a group in a search now marks only the copy. Probably that is fine, because an empty search shows list again.

In the member adapter, setChecked(item.isCheck) runs while the box still holds the listener bound for the member it showed before. When a row is reused, that old listener fires and flips the wrong member's isCheck. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, avoids this. In the same way, num_tv is written only when sgnum is non-empty, so a reused row keeps an earlier count. An else branch that clears the text fixes it.

A test should search one keyword, then another that only the full list matches, and expect that member to appear. An empty search should still restore all four groups. Checks that recycled check boxes keep each member's own state, and that count text clears, would also be worth adding where the fixtures allow.